The main screen's back-button handler has an unclear name, k0_2, and sits in the androidx.fragment.app package, even though it belongs to our app. That makes it hard to find and easy to confuse with library code. It should be clearly named and live beside the other main-screen WebView helpers.

Right now MainActivity.setupBackPressHandler registers k0_2(this) with onBackPressedDispatcher. That class is an OnBackPressedCallback that is always enabled. If activity.webView.canGoBack() is true, it calls goBack(). Otherwise, per its doc comment, it closes the screen. The behaviour is fine. The trouble is where it lives and what it is called. It sits in androidx.fragment.app, so it looks like part of the fragment library, and its name tells nobody what it does. I'm renaming it to MainBackPressCallback and moving it into app.webclient next to MainChromeClient and MainWebViewClient. I'm leaving the logic alone rather than inlining it as an anonymous callback in the activity, because the sibling helpers are already separate classes.

In MainActivity, the androidx.fragment.app import goes and app.webclient.MainBackPressCallback is imported instead. Any other references to k0_2, or to that package path, probably need a check too, including ProGuard/R8 keep rules. A test should confirm two things: back navigates the WebView when it has history, and back finishes the screen when it doesn't.